On the wallet card (Pro, Job 40), tapping Share referral gives the user nothing to see. The view model fetches the referral, but no sheet opens, so the owner cannot send the referral text to other apps. Tapping it should open the referral-sharing sheet, and its Share button should hand the text off.

The view model already emits a Share event carrying the referral fetched for cs_referral_share (MappingFunction 20). Nothing on the wallet screen collects that event, so the event is lost. The file has a pattern for this in WalletPaidEffect, which collects wallet.events inside a ComposableFunction that is started uninterceptedly with the passed continuation. I'm following that pattern with a small effect class that takes the view model and a MutableState. On each Share event it stores it.share in that state. Keeping it a separate class, rather than folding it into an existing effect, keeps each effect to one event type.

WalletScreens then needs to remember a mutableStateOf(null) and register the effect with rememberWithScope keyed on the view model. While the state is non-null it shows bottomSheet, and dismissing the sheet sets the state back to null. A second Share event while the sheet is open simply replaces the value. The owner-routes test should tap cs_referral_share, wait for referral_share, tap it, and check that the EXTRA_TEXT of the chooser's EXTRA_INTENT contains the code.